The line disruptions fragment drives its multi-state view and its child views with bare integers. It calls setViewState with 0 to 3, getView with 1 for the error view, and setVisibility with 0 or 8. Comments are needed just to say what those numbers mean. That makes the screen's state handling hard to read and easy to break silently if someone mixes up a number. I want every state and visibility call to say what it means in the code itself, with exactly the same runtime behaviour as today.

Right now every state change in this fragment passes a raw number. onLineDisruptionsChanged, displayLineDisruptions and displayTwitter all call setViewState(0) to show content. displayError fetches getView(1), casts it to ErrorView and later calls setViewState(1). displayEmpty uses 2 and displayLoading uses 3. The visibility calls on recyclerView, noDisruptionIcon, noDisruptionText and twitterDisruptionContainer pick between 0 and 8. The existing comments are the only thing that makes this readable: "State 0 is the content state", "Child 1 … must be an ErrorView", and "Visibility values 0 and 8 are View.VISIBLE and View.GONE". That is the real problem. Meaning lives in comments that can drift from the code, and a typo such as 2 for 3 would compile and misbehave without any warning.

The fix is to use the names that already exist instead of the literals. For visibility these are View.VISIBLE and View.GONE. For the multi-state view they are the state constants on com.kennyc.view.MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'm using the library's own constants rather than declaring private int constants in the fragment. A local copy would just restate the numbers and could still disagree with the library. The library constants are what the view actually switches on. The old code gives the mapping I must keep: content is 0, error is 1, empty is 2, loading is 3. I should confirm that the library's constants have these values, so the change really is behaviour-neutral. The library also probably offers an enum-style API in some versions. I'll check which form this binding's setViewState and getView accept and stay with the int constants if that's the signature.

The comments need to change along with the code. The one above onLineDisruptionsChanged should stop saying "State 0" and just say the content state is shown. The comment in displayError should talk about the error state's view rather than "child 1". The visibility comment becomes redundant once View.VISIBLE and View.GONE are spelled out. I'll replace it with something that still adds information: each of these views is either visible or gone, never invisible. The remark that retry goes through retryDisruptions without the refresh spinner is untouched.

The conditions themselves must not move. In onLineDisruptionsChanged, recyclerView shows only when there are disruptions and Twitter isn't checked. noDisruptionIcon shows only when there are none and Twitter isn't checked. noDisruptionText keeps its inverted form: GONE when there are disruptions or Twitter is checked, otherwise VISIBLE. I'll map 8 to GONE and 0 to VISIBLE exactly as they stand and won't normalise that ternary, so the logic stays easy to compare. Likewise in displayTwitter, twitterDisruptionContainer is GONE when twitterLoadingFailed is true and VISIBLE otherwise.

For other changes, I need an import for com.kennyc.view.MultiStateView. The binding field's type is likely already that class, but the fragment doesn't reference it by name yet. View is probably already imported in this fragment, but that needs a look before I rely on it. Nothing outside the fragment needs touching. The layout should still declare the error view as an ErrorView for the cast in displayError to hold, and the constant-based lookup doesn't change that requirement.

A test should fix the observable states rather than the numbers. After displayLoading, displayEmpty and displayError, the multi-state view should report the loading, empty and error states, and getView for the error state should return an ErrorView with the retry runnable set. For onLineDisruptionsChanged, cover the combinations of an empty or non-empty list and Twitter checked or not. Exactly one of the list or the empty icon and text should be visible, and none of them on the Twitter tab. displayTwitter should hide the container when twitterLoadingFailed is set.